The reconnecting screen's delayed recheck is a Runnable with an unclear name, d_2, and it sits in the androidx.activity package, far from the fragment it serves. It should live next to ReconnectingFragment in app.ui.install and carry a name that says what it does, so the retry loop is easy to follow.

Today, when ReconnectingFragment finds the device neither connected nor timed out, it posts new d_2(11, this) on recheckHandler with a 1000 ms delay to run the renderer check again. That class lives in androidx.activity and reaches back into app.ui.install to import the fragment. The name says nothing, and the package placement is misleading, since it looks like library code. I am moving the class into app.ui.install as RendererStatusCheck, which describes its job. Its fields kind and screen and its constructor stay as they are, and so does its documented purpose of rerunning the renderer check. I am only renaming and relocating, not turning it into a lambda or inner class. That keeps the shape the rest of the code expects and keeps the move easy to review.

In the fragment I drop the androidx.activity.d_2 import, because the class now shares the package, and I update the call site and the comment that names it. The arguments 11 and this and the 1000L delay stay the same. Other places that refer to d_2 probably need the same rename, so I will search the project for the old name. A test should check that when the device is disconnected and has not timed out, a RendererStatusCheck is posted after 1000 ms and reruns the check.